GameActivity carries clutter that makes it harder to read. The not-online toast wraps the wearer's name in an explicit Object array before formatting. The comment in setDrumViews explains raw integer colour values the code no longer uses. It should read plainly, with the toast's behaviour unchanged.

The not-online branch calls String.format with a hand-built new Object[]{...} holding mWearer.getWearerName(). String.format is varargs, so passing the name directly produces the same argument array and the same message. I'll pass it directly. That matches the same cleanup for the countdown text in FindWatchActivity. The wrapping wasn't guarding anything: a single String argument can't be mistaken for the varargs array itself. The only case where it mattered is passing a lone Object[] or a null. getWearerName probably returns a String, but I'll confirm that its declared type isn't Object or an array.

In setDrumViews, the comment talks about -1 and -7829368 being white and grey. The calls already use Color.WHITE and Color.GRAY, so the numbers just confuse. I'll reduce the comment to what it means: white marks the selected tab, grey the other two. There's no logic change here. A test, if any, should check that the not-online toast still shows the formatted text with the wearer's name filled in.